The course content list and the recent course list each use a row holder that lives outside its adapter as a standalone class with a `$` in its name. The hand-written view binders point at those odd standalone types, which makes the binding hard to follow and easy to break. I want each adapter to own its holder, with the same bound views, so `getView` reads naturally and the binders match. Both lists must still display and recycle their rows as they do today.

Right now `CourseContentAdapter.getView` inflates `view_list_item_course_content_courseware` when there is no recycled view. It then builds a `CourseContentAdapter$ViewHolder` with the adapter and the view, and stores it as the view's tag. On recycle it reads the holder back from the tag. The rest of the method sets up the row through holder fields such as `courseIcon`. `RecentCourseAdapter` follows the same pattern with `list_item_recent_course`. The holder types are separate classes with an unclear `$`-bearing name. Their binders are declared as `CourseContentAdapter$ViewHolder$$ViewBinder<T extends CourseContentAdapter$ViewHolder>`, so the binder and holder are tied together only by that name.

My plan is to declare a static nested `ViewHolder` inside each adapter. It gets `@Bind` fields for every view the row uses and keeps the `adapter` reference the current constructor takes. Its constructor calls `ButterKnife.bind(this, view)`. A nested class's binary name is `CourseContentAdapter$ViewHolder`, so the existing binder class names probably still match what ButterKnife looks up at runtime. Only their type bound needs to move to `CourseContentAdapter.ViewHolder` and `RecentCourseAdapter.ViewHolder`. I would rather keep the constructor shape `(adapter, view)` than drop the adapter argument, so that every other use of the holder is left alone. The old standalone holder classes probably become dead and should be removed; that still needs a look.

Field names must match what `getView` already reads, including the misspelled `coursewareDownlaodIcon` and `contentContainier`. Renaming them here would break the row setup. A test should inflate each row layout, build the holder, and check that every bound field is non-null. It should also check that passing a recycled `convertView` returns the same holder from the tag.